The account tests leak work into later tests. In the two-step registration test, the phone-verification screen starts a countdown once a code is requested. The test moves on to the info screen, and the finished verification screen is never destroyed, so its countdown keeps ticking into whichever tests run next. Those tests can then become flaky or depend on order. I want each account test to leave nothing running behind it. The wrong-code registration test also covers the already-registered-phone case, and I want it to check only one thing: a wrong verification code is refused and the user stays logged out.

Right now registerInTwoStepsLeavesTheUserLoggedIn builds RegisterVerifyPhoneActivity with setup() and keeps only the activity, not its controller. After tapping the verify button it asserts verify.isFinishing(). That only marks the activity as finishing. Under Robolectric nothing moves it on through pause, stop and destroy unless the test does it. So whatever the screen tears down on destroy never runs, and the countdown thread it started after "get verify" most likely keeps running. The thread then outlives the test and ticks into the tests that follow. That fits the order-dependent trouble.

The fix is to keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() on it once the screen has handed off to the next one. That way the activity goes through the same lifecycle it would on a device. I'd rather do this than stop the thread from the test or add a test-only hook to the activity, because it tests the app's real teardown path. It probably relies on the activity stopping its countdown in onDestroy or earlier, and I should confirm that. I drive the lifecycle right after the finishing assertion and before building RegisterInputInfoActivity from the captured intent. That way the intent and the isFinishing check are already taken, and the later steps don't run with a stale timer. I add a short comment saying why the destroy is there, since otherwise it looks pointless.

The second test, registerRefusesWrongCodeAndTakenPhone, also seeds server.store's verify_codes table with a code for 13800000001. It then registers again and waits for the "该手机号已注册" toast. I'm narrowing it to the wrong-code case and renaming it registerRefusesAWrongCode. It waits for the "验证码错误" toast and asserts that AccountModel.isLogin() stays false. If the taken-phone behaviour still needs coverage, it should have its own test, and I need to check whether one exists.

Other test classes are moving their local helpers such as text onto Host at the same time. The ActivityController import goes into more than one test class, so other tests probably need the same lifecycle handling. The test should pin down the hand-off extras, that the verification screen is finishing, and that it is destroyed before the flow moves on. Nothing from this test should still run when the next one starts.